The fresh-item cards in the join feed ("新品尝鲜") keep asking for a new layout forever. Their layout listener runs on every layout pass and each run requests another layout, so the feed never settles and burns work. Cards should still get their column gap, right for the left column and left for the right column, but layout should become stable once the margins are correct.

In HomeJoinChangXianItemHolder's init block, a global layout listener is attached to viewWrapper and never removed. Each time it fires, it reads the wrapper's position on screen. A left edge in the first third of the screen width counts as the left column and gets the dimen7 gap on the right, otherwise the gap goes on the left. The listener then calls requestLayout unconditionally. That layout fires the listener again, so the cycle never stops, even when nothing changed.

I could remove the listener after its first run. But holders are recycled, and a recycled card can move to the other column, so it has to keep reacting. Instead I'll note the left and right margins as a pair before the update, compare afterwards, and call requestLayout only when the pair differs. A card moving between columns still gets relaid out, and a settled card stops. The comment describing the listener needs the same correction. A test should check the left card's margins, probably 0 on the left and dimen7 on the right, and the mirror for the right card. Ideally it also checks that the feed comes to rest with no layout pending.